The movie, series and mobile series player activities each build and start the ExoPlayer with the same long block of setup code. That code creates the media item, the DRM session provider, the media source factory with the player headers, the renderers factory, the subtitle track preferences, audio attributes and the seek to the start position. Any fix or tweak to player startup has to be repeated in every copy, and the copies can drift apart. The setup should live in one shared place and behave exactly as it does today, with each screen still able to attach its own listeners.

Right now SeriesMobilePlayerActivity releases any existing player and then builds a new one inline. It builds a MediaItem from the URL, with a MIME type derived from the Uri. It wires an x1.h DRM provider and an s_2 media source factory to header-aware data source factories from PlayerFactories. It disables text tracks unless subtitles are enabled, and if they are, it prefers the configured subtitle language. It then attaches SeriesMobilePlayerListener and SeriesMobileTrackListener, sets AudioAttributes.DEFAULT with focus handling, and sets play-when-ready. Finally it binds the player to playerView, sets the media item, prepares, and seeks only when startPosition is greater than zero. MoviePlayerActivity and SeriesPlayerActivity repeat the same block and differ only in the two listener objects.

All three classes extend PipPlayerActivity, so that base class is the natural home for the shared code. I'll add a startPlayer method there that takes the settings, the URL, the start position, a player listener and an analytics listener. Each activity passes its own listeners, and everything else stays uniform. I'd rather do that than a static helper, because the block assigns the player field and uses playerView. The base class would probably need to own both, which still needs a check. Releasing the old player stays in the callers, since the movie activity's handling is not visible in its hunk.

The shared method has to keep the exact order of calls. Listeners go on before prepare, and the seek only happens when startPosition is greater than zero. The UI code after the call, the progress handlers and, in the two series activities, the play/pause icon, stays in each activity. A test should check that the subtitle track state follows isSubtitleEnabled, that the listeners passed in are the ones registered, and that a zero start position leads to no seek.